If the notification toast is shown again while its fade is in progress, it can get stuck. A second show() during a fade-in, or a show() right after hide(), should still end fully opaque and visible. The close button must still hide it afterwards.

As I understand it, show() and hide() pause the animator of the opposite direction before starting their own. The guards in launchShowAnimation, launchHideAnimation and the hide-path onEnd listener check !isRunning but not isPaused. A paused ValueAnimator still reports isRunning as true. So when a fade has been paused, the next launch sees it as "running" and does not start it. The toast then stays at partial alpha, or never fades out when closed.

I want to keep the existing rule that repeated calls during a live fade do not restart it. I don't want to drop the guard or call cancel() first, because the listener comments suggest cancel() has side effects on the end callbacks. So I'll widen each guard to also accept isPaused. The same check belongs in the onEnd path that relaunches the hide. A Robolectric test should cover three things: a double show() ends at alpha 1, hide() followed by show() stays VISIBLE, and a click on close_button_circle then reaches GONE.